The view models build derived text styles by calling `.copy(...)` with named arguments on Typography styles. They do this inconsistently: `fontSize`, `lineHeight`, `color`, `textAlign` and `align` all appear, and some styles are wrapped values that need a cast. Every derived style should go through the shared style module's copy entry point, so styling behaves the same everywhere.

Today `ChargingBaseViewModel` derives `lightStyle` by copying `Typography.getHeadlineStyle()` with `fontSize = ThemeDimens.getAvatarSize()`. It derives `darkStyle` from `Typography.captionBold` with `lineHeight = 12f`. The `init` block makes another headline copy sized by `getContentPadding()` and then throws the result away. Other view models do the same job with different parameter names, and some read `.value as TextStyle` first. So no single contract covers how a style gets derived.

I'll replace each call with `TextStyle.copy(base, size, lineHeight, alignment, weight)` from the `style` package. That means importing `style.TextStyle` and `style.TextAlignment` here. For `darkStyle`, `captionBold` has to be unwrapped with `.value as TextStyle`, as other files already do. Its size becomes 0 and its line height stays 12f. The trailing numeric argument is 12 for the headline copies and 10 for `darkStyle`. What it means is unclear, so I'll check that against the `style.TextStyle.copy` definition.

The `init` call's result is still discarded, and I'm keeping that as it is. A test should check that `lightStyle` carries the avatar size with START alignment, and that `darkStyle` keeps line height 12. It should also check that passing 0 as the size doesn't wipe out the base caption size, which probably depends on how `copy` treats zero.